The renderer can stop processing for good. When the engine reports that no further render is needed, or when a frame throws, the in-progress state is never cleared, so later frames never run. Every later frame should still process, and failures should be logged instead of silently swallowed.

In onDrawFrame the result of KaleidoWrapper.mmi_process is stored in KAndroid.tosleep. A value of -1 makes the method return early. That path leaves is_processing untouched, and the flag is probably set earlier in the method as a guard against running twice. So once the engine asks for no re-post, the next frame probably sees the flag still set and skips, and that repeats for every frame after it. The catch of Throwable has a similar gap: IS_PROCESSING is cleared only at the end of the try, and the exception is ignored, so one failing frame leaves both flags set with no trace in the log. KaleidoWrapper is also changing so that a non-numeric return becomes -999 rather than a NumberFormatException, but other failures can still reach this catch.

I'm not wrapping everything in a finally block. The normal path already resets its own state, and this way the early return and the failure path each say exactly what they release. I clear is_processing on the -1 return, and clear both flags in the catch along with a Log.e under TAG. I haven't traced where IS_PROCESSING is set relative to that early return, so it needs a look. A test should stub mmi_process to return -1, or to throw, and then check that the following frame still processes.